The adapters carry small bits of noise: redundant casts to HelpBean on data that is already typed, an unneeded TextView cast on findViewById, a misleading drawerView parameter name in a list header holder, and pointless local aliases. Clean them up so the code reads plainly, with no change in behaviour.

HelpAdapter extends BaseBindingAdapter<HelpBean, ...>, so getItemData(position) probably already returns HelpBean. That would make the casts in getHeaderId and onBindHeaderViewHolder redundant; I still need to confirm that signature before dropping them. With a recent SDK, findViewById is generic, so the TextView cast on tv_title can go too. HeaderHolder names its constructor parameter drawerView even though it is a sticky header row and not a drawer, so I'm renaming it to itemView to match RecyclerView's convention. These edits should leave the id and name values read for headers unchanged.

The same kind of noise shows up in related adapters, and I'm fixing it there as well. BaseBindingAdapter copies binding into a local before setting the click listener. TaskSignAdapter and SignInAdapter alias paint in getStringWidth. TaskMultiTypeAdapter names a parameter mData, which looks like a field name. There is no logic to test. Compiling proves the casts were redundant, and a quick check that header titles still render and grouping by id still works is enough.